When an upload fails partway, because a write to the connection throws or the progress listener throws, the input stream for the local file is never closed. Repeated failed uploads then leak file handles. The file stream should be closed whether the upload succeeds or fails.

In UploadUtil2 the copy loop reads the file into a 1024-byte buffer. It writes each chunk to outStream and calls onUploadProcessListener.onUploadProcess with curLen and the file length. is.close() is only reached after the loop finishes normally. An IOException from outStream.write is a realistic failure when the server drops the connection, and a runtime exception from the listener would do the same. Either one skips the close and leaves the file descriptor open until garbage collection, which may never happen promptly on Android.

I'm wrapping just the loop in try/finally with is.close() in the finally. I considered try-with-resources, but `is` is declared earlier, and narrowing the scope this way keeps the rest of the method untouched. A close failure inside finally could mask the original exception. That is acceptable here. A test should feed a stream whose write throws midway and then check that the file stream was closed.